The adapters for the work list and the colour lists use meaningless one-letter names for their flags and bean fields, so `a && item.a` says nothing. That makes the selection-mark logic hard to read and easy to break. Clear names for what each flag means are wanted, with the same behaviour.

In MyWorkAdapter the public boolean `a` is documented as true where a folder is picked. `convert` shows `ivMyWorkItemSel` only when both that adapter flag and the item's own `a` are true, and hides it with GONE otherwise. The two `a`s mean different things: one is an adapter-wide mode, the other is per-item selection state. They only read differently because one sits on the bean. The colour adapters have the same problem. ColorAdapter's `a` means the background list, and MyColorBean's `a` field and `a()` getter mean selected and the colour string. So I rename across the board rather than just adding comments. Comments would leave every call site still reading `a`.

I rename the field here to `selectable` and read `item.selected` on MyWorkBean. That means MyWorkBean's field has to be renamed too. Every place that sets the adapter's flag or toggles an item's selection has to follow, and those callers still need a check. Nothing changes at runtime. Any test should pin down that the mark shows only when both flags are true, and stays GONE when either is false.